The system info screen's "Graphics:" line reads the screen size through unclear accessors on Gdx.graphics. It no longer fits the libGDX API the project is moving to. The screen should report the current width and height through the standard calls and keep compiling after the library update.

The report builder in SystemScreen appends memory figures, then a "Graphics: WxH" line, then network details. For the size it calls Gdx.graphics.d() and Gdx.graphics.e(). Those names are unclear. They stop resolving once the project is built against the newer libGDX API, the same update that turns GLCommon/Gdx.f into GL20/Gdx.gl and makes pixmap blending per instance elsewhere. The fix here is to call Gdx.graphics.getWidth() and getHeight(). These are the documented accessors for the current surface size, and the "x" separator and line ending stay as they are. I see no reason to use back-buffer sizes or the display mode instead, because the line has always meant the drawable size.

The rest of the report is unchanged. Other files also need changes for the upgrade, probably more places that use GL10 constants, so the whole build still needs a look. A test should check that the report contains "Graphics: " followed by the mocked graphics width, "x" and height.